In the audio guide screen, the property holding the toggle that starts and stops the audio guide is called offlineModeSwitch. The name suggests it controls offline mode, which makes the fragment and its tests misleading to read. It sits next to code that also deals with OfflineMode, so the two are easy to confuse. The field should be named after what it really toggles, the audio guide. Behaviour must stay exactly the same, and tests that reach the switch through the fragment should use the clearer name.

AudioGuideFragment has a public nullable MaterialSwitch named offlineModeSwitch. It is looked up from AppR.id.offline_mode_active, and its initial checked state comes from OfflineMode(requireContext()).isEnabled before the fragment is attached as its checked-change listener. It is switched back off when location can't be used, and onActiveChanged syncs it to the service's active state. Functionally it is the audio guide on/off toggle. The name is misleading mainly because the initial state really is read from OfflineMode, so a reader can easily assume the switch governs offline mode itself.

I am renaming the property to audioGuideSwitch everywhere it is used in the fragment. I am leaving the view id offline_mode_active and the OfflineMode initialisation alone. Renaming the id would reach into the layout and possibly other screens, and I don't want to risk that here. Whether the OfflineMode-based initial state is right is a separate question that still needs a look. The comments about the listener firing again on reset and the initial state being set before the listener stay as they are.

The property is public, and AudioGuideTest reads it directly in several places: checking it starts unchecked, toggling it to trigger the permission request, and asserting it is checked after the service reports running. Those references have to follow the rename or the test won't compile. Any other callers probably need the same treatment, and a project-wide search should confirm that. The existing tests already pin the behaviour, and they should pass unchanged apart from the name.